The custom form views (RetailerInputActionButton, ListDataView, RadioButtonGroup, MultiPartImageView, RetailerMulipleImageUploadView and others) append `!!` to almost every `findViewById<…>(R.id.…)` lookup. The build reports these assertions as unnecessary, and they make the view code noisier than it needs to be. I'd like them cleared out across all the affected views so the build is quieter and the lookups read plainly. Nothing the user sees should change: titles, action labels, error text, visibility, clickability and alpha should all behave exactly as they do now.

In RetailerInputActionButton, `bindContent` looks up `id_title` and `id_action_label` to set their text, and then calls `performClick()` on the action label. `setError` hides `id_error_text` or sets its text and makes it visible. `setActionEnabled` changes clickability and sets alpha to 0.5f when the action is disabled. Each of these lookups uses the typed `findViewById<AppCompatTextView>` and ends in `!!`. The compiler probably already treats the result of that generic call as non-null, so the assertion adds nothing but a warning. The other views follow the same pattern with `id_title`, `id_error_text`, `tv_value`, `tv_select`, `container`, `rl`, `main_layout` and `image_retry_view`.

I'm dropping the `!!` and changing nothing else. I could cache the views in fields or switch to view binding, but either would touch lifecycle and inflation order, and that goes well beyond removing noise. If an id were ever missing from the inflated layout, the following dereference would probably still fail with a NullPointerException at the same call, so failure behaviour stays roughly the same. The rest of the logic is left alone, whatever its quirks: the `showExpression == "false"` check, the early `return` on a null `titleTextSize` in RadioButtonGroup, and the `Color.parseColor` calls.

The same edit has to go into every custom view that uses this pattern, including ones beyond the few I've listed. After that, the warning list should be checked to confirm none remain. Because behaviour shouldn't change, a test only needs to confirm that binding still sets the title and action-label text, that `setError("")` hides the error view while a non-blank message shows it with that text, and that disabling the action leaves the label non-clickable at half alpha. I'll run the existing UI tests to confirm this.